The feedback screen can crash if the user types before the options menu is built. Also, when the menu is recreated, the send button comes back disabled even though text is already entered. The send button should always match whether the message body is empty, without crashing.

The text watcher's afterTextChanged dereferences sendItem right away. When there is no additional toolbar, sendItem is only assigned in onCreateOptionsMenu. So a text change that fires before the menu exists, such as restored text or early input, probably hits a null sendItem and crashes. The simplest fix is an early return when sendItem is null. I prefer that over forcing the menu to build earlier, because the watcher has no useful work to do until the item exists.

That guard alone would leave a gap. onCreateOptionsMenu always sets the dark disabled icon and setEnabled(false). So once the menu appears or is recreated, any existing text is ignored. The fix is to compute the state from mailBody.getText().length() at inflation time: choose send_btn_dark_primary or send_btn_dark_disabled, and set enabled to match. This assumes mailBody is already initialised when the menu is built, which I should confirm. A test should type or restore text before the menu is created and check that nothing crashes and that the send item ends up enabled with the primary icon.